The interstitial argument parsing in `SDKHelper` reads the reward value confusingly. A local named `reward` holds the second part but is never used, while `_reward` actually takes the third part through an oddly named temporary. Make the code read clearly without changing what gets stored.

Right now the method splits `args` on "_" and reads `params[1]` into a local `reward` that nothing uses. It then reads `params[2]` into `bread` and copies that into `_reward`. Anyone reading it would assume the reward comes from `params[1]`, but the comment's example, "a_b_1_c", gives `_reward` the value "1", which is `params[2]`. I could rename `bread` to `reward`, but then the unused `params[1]` read would have to go anyway. Assigning `params[2]` straight to `_reward` is the smallest clear fix.

Behaviour should stay the same. The log lines still index `params[1]` through `params[3]`, so input with fewer than four parts still throws before `_args` or `_reward` is set, as the comment describes. `_args` is still set before `adIntervalShow` is called. These locals are scoped to the method, so nothing else needs to change. A test should check that "a_b_1_c" leaves `_reward` as "1" and `_args` as the full string.